The banner ad error path calls an opaque single-letter method, `bannerAd.f`, when loading fails, and the doc comment repeats that name. The failure handling should read clearly, using the descriptive name the other banner classes are moving to, so the flow is understandable and consistent.

In `BxmBannerErrorListener.onError`, the code logs the error and builds a report event from `holder.adInfo`. It applies the banner's report utils, sends the event with `holder.context`, and finally calls `holder.bannerAd.f(holder.adInfo)`. Other banner code is being renamed at the same time. `BannerAdHolder` now calls `handleAdFailure` and reads `bannerAd.adType` and `bannerAd.adCount`, and `BannerLoadCallback` switches to `onAdFetched` and `adInfo`. If this listener keeps calling `f`, it will stop compiling once the method on `BDAdvanceBannerAd` is renamed. I'm renaming the call, not adding a second alias method, because an alias would leave two names for one failure path.

The behaviour stays the same. It is the same argument and the same order, with the report still sent before the failure handler runs. I'll update the Javadoc so it names `handleAdFailure` too. I still need to check that no other caller of `f` remains. A test should pin down that `onError` still sends the report and then reaches the failure handler with the holder's `adInfo`.